Navigation through Gaode (Amap) breaks when the destination name has spaces, ampersands, Chinese characters or other special characters. The name is spliced raw into the route URI, so the map app gets a truncated or wrong destination. Also, a null source latitude or longitude should be treated like an empty one and fall back to the destination-only route.

Today the helpers build the Gaode URIs by plain string concatenation. There is a web-style link built from lng, lat and name, and an androidamap://route link built from destName. Neither name is encoded. A "&" or "#" in the name ends the dname parameter early. Spaces and non-ASCII text may be passed on oddly depending on how Uri.parse and the receiving app read them. I'll wrap both names in Uri.encode, which percent-encodes everything except the unreserved characters. I'm leaving the coordinates alone, since they are numeric strings. Encoding the whole URI instead would break the scheme and the separators, so I'm encoding only the value.

The route builder currently chooses the branch with sourceLat != "" && sourceLng != "". If both values are null, neither is equal to "", so the code takes the with-source branch and puts "null" into slat and slon. I'm switching the check to isNullOrEmpty. I still need to confirm those parameters are declared nullable, which probably means their signatures change. Callers elsewhere may need adjusting too. A test should cover a name containing "&", a space and Chinese text, and check that the parsed dname comes back as the original string. It should also cover null and empty source coordinates and check that slat is absent.